The theming helper that turns a theme color string into an Int still depends on the old `colorutils.ColorUtils` class. Color parsing should go through the SDK's current color utility, matching the move of other call sites to newer utility helpers, with behavior unchanged.

Today `colorInt` reads `NowChatComposeTheme.colors`. When colors are present, it passes the requested color string to `ColorUtils.parseColor` with a fallback of 0, so an unparseable string gives fully transparent. When colors are absent, it returns null, which can happen in preview mode. The need is to stop importing `colorutils.ColorUtils` and use `com.zennetec.sdk.utils.ColorUtils2` instead. Other call sites are making a similar switch, for example `getAtPath` to `getNestedValue` and `getValue` to `dig`. I am doing a straight swap of the import and the call, not wrapping or reimplementing parsing here.

The edge cases to keep are the ones above: the 0 fallback for a bad string and null in preview. I still need to check that `ColorUtils2.parseColor` takes the same arguments, a string plus a default Int, and handles the same formats, such as hex with alpha. If it does not, the comment about falling back to 0 becomes wrong. A test should pin down three things: a valid hex string gives the expected Int, garbage gives 0, and a missing theme gives null.